Several Android calls in the video-editing code pass bare numbers where the platform defines named constants. Toast durations are written as 1 or 0, and the storage-permission branch checks SDK_INT against the literal 28. Readers have to decode these values, and a comment has to explain them. The code should state its intent directly, with the same behaviour as today.

In EditTask, an empty or inverted range (rangeStart >= rangeEnd) shows a toast with duration 1. When the range is valid and SDK_INT is 28 or lower, the task asks for WRITE_EXTERNAL_STORAGE through constructPermissionsRequest. The 1 is Toast.LENGTH_LONG, which the comment "long toast" confirms, and 28 is Build.VERSION_CODES.P. I'll swap each literal for its named constant. That keeps the comparison exactly as it is, including the inclusive <= bound, so Android 9 still goes down the permission path and later versions skip it. I won't restructure the branch or touch the permission handlers, because this is a readability cleanup only.

The same pattern turns up across the project. It covers toast durations of 0 and 1, SDK checks against 28 and 33, RESULT_OK written as -1, layout sizes of -1 and -2, and a visibility of 8. The related files get the same treatment, adding imports for Activity or View where needed. No behaviour changes, so the existing range and permission tests should still pass. The one thing worth pinning is that API 28 still takes the permission request branch.